In the beneficiary list, a row that is recycled for a different beneficiary keeps parts of the earlier one. A verified beneficiary's status label can still start the verify action left from an earlier bind, and rows can show the process/amount area or the not-activated marker that belong to the other state. Each row should offer only its own beneficiary's actions.

onBindViewHolder has two branches on the beneficiary's state. Each branch sets the visibility of some views and attaches listeners only to the views it shows. The first branch shows ActiveBeneficiary and NotActivatedProcess and hides DeleteItem, but never touches processlayout. The else branch shows DeleteItem and processlayout and hides ActiveBeneficiary, but leaves NotActivatedProcess as it was. A reused holder therefore carries stale visibility. The verification part is worse: the unverified branch probably attaches a listener to benestatus, and the "Verified" branch only changes the text. Since benestatus stays visible in both cases, the old listener still fires.

I can handle the hidden views by giving each branch a complete set of visibilities. A GONE view takes no tap, so its old listener does no harm and I don't need to clear it. I'll reword the existing comment to say this. benestatus is different because it is never hidden, so I'll clear its listener in the verified branch. A test should bind one holder to an unverified beneficiary and then to a verified one. Clicking the status view must report no action. Binding it back must leave processamountlayout GONE.